The launcher screen test does not compile against the project's current Android setup, because findViewById results are assigned straight to ViewPager and TabLayout variables. The test should build and keep checking the same flow: a guide on first launch, then the main tabs, and a splash on later launches.

In firstLaunchShowsGuideThenMainTabs_laterLaunchesShowSplash, I take the guide from first.findViewById(R.id.view_pager) and the tabs from main.findViewById(R.id.tab_layout), and assign each straight to ViewPager and TabLayout. That relies on findViewById being generic. The app code, such as NeedFragment's findView(...) calls, always casts explicitly. So the platform API this project compiles against probably returns a plain View, and the uncast assignments fail to compile. The same pattern appears in MyAttentionActivityTest, which needs the same fix.

The smallest fix is an explicit cast at each call site. I could instead add a generic helper or change the compile target, but either would affect much more than one test. The casts leave the assertions as they are. The guide should be VISIBLE with no activity started yet. Paging to the last item should lead to MainTabActivity with tab 0 selected. A later launch should show the splash.